The "unable to connect" screen never gets its connection-status presenter. When the chat component injects UnableToConnectFragment, it only sets up the keyboard-aware base, so the fragment's presenter field stays empty. The screen then cannot observe connection updates or react when the XMPP connection comes back. Injecting this fragment should give it a fully wired connection-status presenter, so the screen shows live connection state instead of sitting dead or failing on a null presenter.

Right now the component's inject(UnableToConnectFragment) calls only injectKeyboardAwareFragment, so nothing ever sets the presenter. A helper in the base package, ConnectionStatusPresenterInjector, already writes the field directly, which same-package access allows. It currently implements Dagger's MembersInjector and writes instance.presenter. The fragment's field is probably now named unableToConnectPresenter, so the helper has to be updated to match. I'm also turning the helper into a plain static utility: nothing uses it as a MembersInjector, and the component can call injectPresenter itself. I could write a full factory/provider chain for the presenter, but the component already builds similar graphs inline from eventRepository(), logService(), postExecutionThread() and getXmppCommunicationService(). So I build it inline: GetConnectionStatusService wraps the event repository and log service, GetConnectionUpdate wraps that service, and ConnectionStatusPresenter takes the update use case, the post-execution thread, the XMPP service and logging.

Each inject call creates a new presenter, which fits a per-fragment lifecycle. I still need to check that the constructor signatures of these three classes match the argument order I'm passing, and that nothing else still treats the helper as a MembersInjector. A test should inject an UnableToConnectFragment through the component and assert that unableToConnectPresenter is non-null. Ideally it would also check that the presenter reacts to a connection update delivered through the event repository.